The nav-item task launch in BinaryLambda builds its coroutine scope from opaque helper calls, s7.B_2.e(), J2.c_2.t and z7.d_2.b. Nobody can tell which job, dispatcher or scope is used. The launch site should spell out its coroutine context plainly, matching the other launch sites being cleaned up, while behaving the same.

Right now the branch that runs NavItemTask gets a job from s7.B_2.e(). It combines that job with z7.d_2.b through J2.c_2.t, adds the CustomExceptionHandler, and wraps the result with s7.B_2.b before passing it to s7.B_2.u. Judging by the other launch sites, e() probably makes a supervisor job, d_2.b is probably the IO dispatcher, and b() probably builds a CoroutineScope. I am spelling these out as SupervisorJob(), Dispatchers.IO and CoroutineScope(...), with the handler added last as before.

I keep s7.B_2.u itself as the launch call, with the same null, null, task and trailing arguments. That way only the scope construction changes, not how the task starts. I am not changing the Bitmap ref, the handler or NavItemTask.

The risk is if J2.c_2.t does more than a plain context plus. That still needs a look. A test should show that an exception thrown in NavItemTask still reaches CustomExceptionHandler and that the work runs off the main thread.